The refund summary in the exchange flow takes its point-use section as RefundEstimateData.SectionUsePointResponse. The exchange selection screen passes RefundEstimateData.SectionUsePointData, so the two disagree. RefundSummary should accept the point-use data type that callers actually hold, so the summary builds and renders the optional point notice correctly.

Right now RefundSummary declares its third parameter as RefundEstimateData.SectionUsePointResponse. The restart lambda at the end of the function, which re-runs RefundSummary with the captured arguments and updated change flags, copies that argument into a local of the same type. The exchange selection item reads estimateData.sectionUsePoint as SectionUsePointData and passes it in. The types don't match, so I need to change the parameter and the restart local to RefundEstimateData.SectionUsePointData. I won't add a conversion from one type to the other. The null case stays as it is: the doc comment says sectionUsePoint may be null, and the parameter's nullability doesn't change.

The caller is changing in step with this. Its import moves to RefundEstimateData.RefundData, and it now passes 0 as the change flags instead of shifting RefundData.$stable by three bits. I should still search for any remaining references to SectionUsePointResponse in other callers or previews. A test should check that the summary renders with a SectionUsePointData value and with null, and that recomposition goes through the restart path without errors.